The pharmacy list screen wires its toolbar back button and its district and area selectors through inline anonymous lambdas. Other screens are moving to one consistent style, where each screen's click handling reaches the activity through named static entry points. This screen should match that style so that click behaviour is uniform and can be found, traced and exercised from outside the activity. What each click does must not change.

Right now `initView` sets three closures. The toolbar navigation click calls `onBackClicked(it)`, and the selected district and area text views call `onDistrictClicked(it)` and `onAreaClicked(it)`. I want each of these to go through a per-screen click listener object that holds the activity and an integer index. The index tells it which handler to run: 0 for back, 1 for district, 2 for area. The listener then calls a `@JvmStatic` function in the companion that forwards to the existing instance method. I'm using `@JvmStatic` companion functions instead of making the instance methods public because that follows the pattern used in the other screens, and it gives a stable static call target whatever language the listener is written in.

The entry point names `onInitViewClick`, `onInitButtonClick` and `onInitItemClick` don't describe their targets well, so I'll add a comment that maps them to back, district and area. The view argument stays nullable and is passed through unchanged. The toolbar menu item lambda stays as it is. The listener class still needs a check that index 0, 1 and 2 dispatch to the matching entry point, because a swapped index would quietly open the wrong picker. A test should click each of the three views and confirm that the right handler runs with the clicked view.